The shared activity base class exposes methods whose names are misspelled: setVisibleBcak, setGoneSerach and fouseChange. Every screen has to copy these typos, which makes the code harder to read and search. The methods should carry the correctly spelled names, with no change in behaviour.

ActivityGridBase defines three methods with misspelled names. setVisibleBcak shows the back button and hides the logo. setGoneSerach hides the search button. fouseChange is an empty protected hook that subclasses override. ActivityPayChoose and the other screens call the first two in onCreate and override the hook, most of them calling super first. I want to rename all three in the base class, to setVisibleBack, setGoneSearch and focusChange, and drop the misspelled names completely rather than keep them as deprecated aliases. Leaving both names in place would keep the typos spreading, and an override of the old hook name would quietly stop being called.

Because focusChange is an override, every subclass has to be renamed in the same change, including ActivityChooseCity, which does not call super. The @Override annotations help here: any subclass I miss fails to compile instead of silently losing its setup. Whatever calls the hook inside the base hierarchy probably needs the new name too, and that still needs a look. I also need to check the rest of the project for remaining calls. For tests, a build is the main check, and each screen should still show back, hide search and run its setup exactly as before.